The callback type that every request in the bubble game model takes is called `setImageResource`. The name reads like an image-view setter, not like something that receives the result of a network call. Anyone reading the model interface, its implementation, the presenter or the setting test has to guess what it is. I want this callback type to have a name that plainly says it listens for API responses. Every place that uses it should follow the new name, and request behaviour should not change. This matters because the current name misleads people working on or calling this code.

Every method on `IGameBubbleModel` takes a callback of type `setImageResource<JsonModelResponse<T>>` and returns a `setTranslationY<JsonModelResponse<T>>`. That covers `getConfig`, `getSwitch`, `getHammer`, `getReward`, `getRank`, `enter`, `buy` and `setSetting`. `GameBubbleModelImpl` passes that callback straight into `updateAppearance.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder` along with the param object. `GameBubblePresenter` builds raw anonymous `new setImageResource()` instances whose `onSuccess(BaseApiResponse)` casts to the right `JsonModelResponse`. `BubbleSettingTest` uses the generic form with `onSuccess(JsonModelResponse<GameBubbleSetting>)`. So the type plainly acts as a success/failure listener for a request, and nothing about it relates to images.

The real problem is only the name. It clashes with what the type does and makes signatures hard to read. I'll rename the type itself in `com.galleza.lovepiggy` to `ApiResponseListener`. The other option is a listener interface local to the bubble package that wraps or extends the old one. That would leave two names for one concept and force adapters at every call into `updateAppearance`, so renaming at the source is cleaner. The other unclear names here, `setTranslationY` and `updateAppearance`, stay as they are. Renaming them is a separate concern and would widen the change.

Because the type lives in a shared package, every importer has to move with it. In the bubble code that means the interface, `GameBubbleModelImpl`, `GameBubblePresenter` and `BubbleSettingTest`. The presenter has several anonymous listeners: enter, config, switch, hammers, buy, rewards, and probably rank and setting further down. I still need to check whether code outside the bubble feature imports the old name. A project-wide search decides that, since a missed import is a compile error and not a behaviour change.

The main edge case is the presenter's raw-type anonymous classes. I keep them raw and only swap the name, so their `onSuccess(BaseApiResponse)` overrides and casts keep resolving exactly as before. Tightening them to generics would be a separate behavioural and type-checking change. Method order, parameters and return types in the interface stay unchanged apart from the callback type. The Javadoc about `offset`, `count` and `day` on `getReward` and `getRank` also stays.

For testing, `BubbleSettingTest` should keep calling `setSetting` with `InkeSwitch.ON` and then `InkeSwitch.OFF` through the renamed listener. It should still assert that the returned `GameBubbleSetting` reports `isSuccess()` and that the second callback fires. That pins down that the rename leaves request wiring and callback delivery untouched. A clean compile of every module that referenced the old type is the other check that matters.